When two recommendation requests are built before the first one is subscribed, the first request can reach the recommender with the second request's user and location. Each returned Single must always fetch recommendations for the user and coordinates it was created with.

The method writes the request map into the class-level `params` property. Inside `Single.defer` it then reads `params` again, and that read happens only at subscription time. The defer is deliberate: the comment says it keeps `recommenderRealtime` on the subscribing scheduler. But it also means a second call that happens before the first subscription overwrites `params`. The first Single then queries with the wrong user and location. Concurrent callers on different threads can hit the same problem.

I'll build the map into a local immutable value and let the deferred lambda capture that. I'll still assign it to `params`, because other code probably reads the property, and that still needs a look. Removing `defer` isn't an option because of the threading reason in the comment. A test should create two Singles with different users and coordinates, subscribe to the first one only after creating the second, and assert that the data source received the first request's map.